Across the app, view lookups are still written with an explicit cast on every findViewById result: in this sign-up consent screen, in the dialogs and in the list adapters. With the generic findViewById the casts are redundant. They add noise and are flagged by lint, and they keep restating types the compiler can already infer from the field. The lookups should read without those casts, while the behaviour of the consent screen and the other screens stays exactly as it is.

In JoinCheckActivity's onCreate I look up two RelativeLayout menu rows, three CheckBoxes and the next Button, and each is cast explicitly before its click listener is set. Each is assigned straight into a typed field, and findViewById is generic, so the compiler infers the target type from the field. Dropping the cast changes nothing at runtime. If an id ever pointed to a view of a different type, it still fails with a ClassCastException at the assignment, as it does today. I keep the order of the calls, the setOnClickListener wiring and setEnabled(false) on mNextButton exactly as they are.

This probably depends on the compile SDK being at least API 26, where findViewById gained the generic signature. That needs a look in the build configuration before I start, and the same cleanup goes into the dialogs, the custom dialog layout and the adapters' view holders so the project is consistent. One case to watch is an assignment whose target is not a typed field, such as a local var or a call argument; there inference would not give the type. Everything here assigns to declared fields, so no cast has to stay. No new test is needed beyond confirming the project compiles and the consent screen still wires its listeners. A UI test that taps the check boxes and sees the next button enable would pin that down.